The connection log is unreliable once it grows past its cap or when several threads log at once. Entries can be lost or corrupted, and the list can be left as a view of an ever-growing backing list. The log should stay bounded and consistent under concurrent writes, while still keeping the newest entries.

Right now `addLog` is not synchronized. It builds a `LogEntry`, stamps it, and inserts it at index 0, so the newest entry is first. When the size goes over `MAX_LOG_ENTRIES`, it reassigns `logEntries` to `logEntries.subList(0, MAX_LOG_ENTRIES)`. That subList is only a view, so the dropped tail is never released, and every later trim nests another view on top of the last. Structural changes through one view can also cause `ConcurrentModificationException` on the others. Two threads calling `addLog` at the same time can interleave the insert and the trim, which races on a list that is probably not thread-safe.

My fix is to make `addLog` synchronized and to trim in place by clearing the range `subList(MAX_LOG_ENTRIES, size())`. The field then keeps pointing at the same real list, and the oldest entries are actually removed. I prefer clearing the range to copying into a new list, because it avoids an allocation and keeps the reference stable. Readers and the async save probably touch `logEntries` too, so I still need to check whether they take the same lock or work on a snapshot. A test should pin down two things: after many more than `MAX_LOG_ENTRIES` additions, the size equals the cap and index 0 holds the latest message; and concurrent additions never throw.